The other-mods check in the server-side run calls every integration in turn, covering Create, Goety, Goety Awaken, Iron's Spellbooks, Twilight Forest and Ars Nouveau, whether or not that mod is present. When a mod is missing or blacklisted in our config, its part crashes or misbehaves on unregistered items. Each section should be skipped cleanly, with a printed note saying why, so the run works on any modpack.

Today OtherMods.run unconditionally calls create, goety, goetyAwaken, irons, twilight and ars. Each of these probably touches that mod's classes, block entities or registry objects. If a mod is absent, or we have blacklisted it, its stones are never registered and its handlers never attach, so those calls have nothing valid to work with. I will gate each call on MyGoUtil.isModLoaded with the matching modid string, wrapped in a small turn helper. The helper prints "<modid>: not loaded or blacklisted, no turn" when a mod is skipped. I am reusing isModLoaded rather than a raw loader check because the helper's message and comment assume it also honours our blacklist, which I should confirm. The modids have to be exact: goetyawaken, irons_spellbooks, twilightforest and ars_nouveau.

The gate only covers the top-level calls. Shared helpers that equip a RegistryObject can still run against an empty entry, so Example.equip also needs to return false when stone.isPresent() is false instead of calling get(). A test should run with one mod blacklisted and check that its section is skipped with the message while the others still run.